The application's startup code no longer lines up with the helpers it calls. It treats the JUnit check as a function, uses older names for the crash guard, config loader, secrets error factory and analytics singleton, and calls ApiClient.init with base-URL and prefix arguments instead of the app version and user agent. It also ends with an unexplained trailing call. Startup needs to build and run against the current helper APIs, with the same order and the same JUnit short-circuit.

Today onCreate installs the crash guard unless TestEnvironment.isJUnit() says it is under JUnit. It then registers the process lifecycle observer and loads the configuration with ConfigLoader.load. It calls ApiClient.init with baseURL from configuration.baseUrl() and an empty apiPrefix, and returns early under JUnit. Otherwise it loads secrets inside runBlocking and sets up AnalyticsManager.getInstance() and Logger, and at the very end it calls M7.e_2.p(this), whose purpose is unclear. The helpers now expose isJUnit as a property, StartupCrashGuard.start, ConfigLoader.loadConfig, SecretsError.fileNotFoundError and AnalyticsManager.instance. The AmplitudePlugin already uses AnalyticsManager.instance, so I'm matching these names rather than adding compatibility shims. ApiClient now seems to work out the base URL itself from AppConfig(context), so init should take appVersion and a user agent read from common.R.string.user_agent.

I'll keep the order as it is. The guard and secrets are skipped under JUnit, and ApiClient is still initialised before that early return so tests get a working client. The comment about the config loading before ApiClient.init still needs a look, because init no longer receives baseUrl directly. I'm dropping the trailing M7.e_2.p(this) call. Before I do, I need to check that nothing relies on its side effect. A test should pin down that under JUnit ApiClient is initialised while the crash guard and secrets loading are not run.